When an install referrer carries a broken percent-escape, such as a trailing "%2", the install statistic is lost. The referrer should still be recorded and uploaded unchanged, so that installs from partners with sloppy referrer strings are still counted.

The receiver probably URL-decodes the referrer before it looks for utm_source and the buy-channel flags. A lone "%2" at the end is not a valid escape, and a standard decoder probably throws IllegalArgumentException on it. That exception then probably ends handling before the statistics record is written. Checking up front whether the string is valid would copy the decoder's own rules. I would rather catch the decode failure, fall back to the raw text for parsing, and keep going. I still need to confirm exactly where the decode happens in the receiver.

The record keeps the referrer exactly as it was received, after a "||" separator, and this must stay true for the malformed case too. So the test sends "utm_source%3Dpartner_7%2" and walks StatisticsManager's records, asserting that one of them ends with "||utm_source%3Dpartner_7%2". It must not assert on channel handling. That behaviour is separate and is already covered by the buy-channel test.